The pull-to-refresh base class exposes each part of its API twice. Mode, OnRefreshListener, isRefreshing(), onRefreshComplete() and setRefreshing() each have a single-letter twin (b, e, i(), j(), k()), and many screens call the cryptic ones. That code is hard to read, and one of its comments even calls k() "the refresh view's single-letter method". Callers should use only the readable names, with no duplicates left.

Right now `b` is a holder class whose constants are the same `Mode` instances. `e` is an empty interface that only extends `OnRefreshListener`. `i()`, `j()` and `k()` just delegate to `isRefreshing()`, `onRefreshComplete()` and `setRefreshing()`. They add nothing, so I will delete them rather than deprecate them, and move every caller onto the real names: VisitFragment, ResVideoListFragment, ChartFragment, DeviceListActivity, RateChartActivity, and probably other files still to be checked. A compatibility layer would keep the cryptic names alive, and all the callers are in this project. In ResVideoListFragment I will also switch the first-auto-load listener from `library.a` to `FirstAutoLoadListener`. That type lives elsewhere, so I need to confirm it exists under that name.

Behaviour should stay exactly the same. The `b` constants are the same enum values. An anonymous `e` is already an `OnRefreshListener`. I should still check that passing a plain `OnRefreshListener` to `setOnRefreshListener` doesn't now match a different overload, such as the start/end two-callback variant. The main check is a full build: any leftover reference to `b`, `e`, `i`, `j` or `k` fails to compile. A quick manual test should then confirm that refresh starts and the indicator clears on both success and failure.